In the sporadic and related reimbursement detail lists, an amount or description typed into one row can end up overwriting another row's values when rows are rebound, for example while scrolling with a field focused. Each row's edit fields should only ever write back to that row's own entry.

In the bind code, edit_money.setText(model.costMoney) runs before edit_money.setTag(position), and edit_content gets the same ordering. The text watchers read the tag to decide which list entry to update. When a recycled view is rebound, any watcher still attached to a focused field fires on setText while the tag still holds the previous position. It then writes the new row's text into the old row's model. The fix is to set the tag first and then the text. With that order, any watcher that fires reads the current position and writes the row's own values back to itself, which does no harm.

I'll keep the watcher approach as it is and only reorder the calls, updating the comment to explain why the order matters. RelateReimbursementAdapter has the same pattern, so it needs the same reordering. A test should bind position 1 into a view last bound to position 0 with a focused field, then check that model 0's costMoney and costContent are unchanged.